The APM plugin does not build against the real Flutter embedding or the current logging SDK. It imports messaging and plugin types that Flutter does not provide, and it calls the diagnostics SDK through entry points it no longer has. It also hands the SDK a process name where the SDK now wants to know whether this is the host process. The plugin needs to register as a proper Flutter plugin and handle its method calls as before. Init and log-upload requests must reach the SDK correctly, so Flutter apps can start diagnostics and upload logs again.

The plugin class implements its plugin and call-handler roles through imports like messaging.MethodCall, messaging.MethodResult, plugin.EnginePlugin and plugin.FlutterPluginBinding. None of these are Flutter types. The real ones are io.flutter.plugin.common.MethodCall, MethodChannel with its nested MethodCallHandler and Result, and io.flutter.embedding.engine.plugins.FlutterPlugin with its nested FlutterPluginBinding. I import those and alias them to the names the file already uses (EnginePlugin, MethodResult), so the class declaration and handler bodies stay as they are. BroadcastSender and AdapterLogger move to their app.* packages. The device adapter becomes app.device2.DeviceInfoAdapter2, aliased as DeviceInfoAdapter.

The SDK side has moved too. CylaZa is a plain object now. Its init takes a boolean and stores it in ConfigParams.hostProcess, so the old CylaZa.sdk.init(..., processName) no longer fits. I could push the process name into the SDK and let it decide, but init already takes isHost. So I compute it here by comparing ProcessUtils.currentProcessName(appContext) with appContext.packageName. If the process name comes back null or differs, the process counts as non-host. That is the conservative choice, and upload listeners then get the SDK's non-host callbacks. The guard before an upload becomes CylaZa.requireContext(), which probably throws when init has not run. The existing catch keeps its current debuggable/release branching. Starting the task becomes CylaZa.upload(task).

The logger assignment also has to target loggerAdapter, to match the name CylaZa uses. I still need to check that the plugin's own property is declared under that name. The deviceInfoAdapter branch that fills one in when InitParams lacks one still matters. CylaZa now force-unwraps config.deviceInfoAdapter, so a missing adapter would crash init. I also need to check that DeviceInfoAdapter2 is compatible with the com.tencent.cylaza.protocol.DeviceInfoAdapter type that CylaZa now declares. The configSvrUrl pattern check stays as it is.

A test should pin down several things. The plugin attaches through a real FlutterPluginBinding and answers method calls. Init on the main process passes true for isHost, and init on a secondary process passes false. An upload call before init hits the requireContext failure and follows the existing debuggable/release handling. A normal upload builds the task with uploadType 3, the summary label and Long.MAX_VALUE sizeLimit, and passes it to CylaZa.upload.